In createDebugSphere, the local holding the Sphere mesh is named `cube`, apparently left over from a box helper. This misleads anyone reading or changing the method. The variable should carry a name that matches what it holds, with the debug sphere behaving exactly as before.

Right now createDebugSphere builds a Sphere with 24 by 24 samples and the given radius. It sets projected texture mode, scales texture coordinates by 4 by 2, and wraps the mesh in a Geometry named after the caller's name. The local is called `cube`, which fits createDebugBox but not this method. A later reader could easily think the wrong mesh type is in use, especially since the nearby comment contrasts this method with the box variant.

I am only renaming the local to `sphere` everywhere it appears inside the method: the construction, the texture mode call, the texture scaling, and the Geometry constructor. Nothing else in the method changes. The material still comes from GuiGlobals with the lit flag true. The variable is local, so no other code depends on it. No new test is needed beyond confirming that the project compiles and that the debug sphere still renders the same.